Across the DAO classes, results from getCargoArray are still cast by hand to the specific cargo array type, even though the class argument already names that type. The casts add noise and hide typing intent. Calls should read cleanly without the redundant casts.

In this DAO, the collections lookup builds its select against V_PT_RECVB_COLLECTIONS and casts the result of getCargoArray to VPtRecvbCollectionsCargo[]. The same pattern repeats in PmAuthTriggerDAO, VPtRecvbAccSearchDAO, PmEnrlmtSchPatnDAO, VPmEnrlmntsDAO, PtExpenditureDetailDAO, DcPreAdmScreeningsDAO and more. Dropping the casts only compiles if getCargoArray is generic, returning the array type tied to the Class argument, in both the two-argument form and the form that takes a parameter list. I take that as given by the shared base DAO, but I still need to check its signature. I also need to find every caller that relies on the old raw return type.

I would rather remove the casts everywhere than wrap calls in helpers. The class argument already carries the type, so the cast is pure duplication. Runtime behaviour does not change: the same SQL runs and the same array comes back. A compile of the whole project is the main check. A test that fetches from this view and checks that the array's element type is VPtRecvbCollectionsCargo would confirm nothing regressed.